FunctionAdapter in app.prefs is hard to read and maintain because it refers to its base class, interface, and collaborators through opaque short names such as Q4.f_2, P4.p_2, F4.d, j5.c_2, and methods like i, j, k, h. It should be written against the real Kotlin runtime and kotlinx.serialization types and method names, so readers can tell what each branch does. Its behaviour must stay exactly the same.

The class is a two-mode function reference. In mode 0 it takes an int plus a continuation, boxes the int, and passes it to a one-argument function stored in the receiver. In the default mode it takes a descriptor and an index, null-checks the descriptor under the name "p0", and touches the receiver. If the element at that index is not optional, it looks up the element descriptor and calls its nullability query. It then returns false either way. The logic is fine. The problem is that most types and calls go through short aliases, so the meaning only shows up after you trace them. The shapes match AdaptedFunctionReference with Function2, Continuation, Function1, Intrinsics.checkNotNullParameter, and SerialDescriptor with isElementOptional, getElementDescriptor, and isNullable. The stored field y corresponds to receiver, and i is invoke.

I'll switch the imports and identifiers over without touching control flow. That keeps the switch on mode, the discarded isNullable result, and the constant false return. The receiver's concrete type in the default branch is unclear, so I'll leave only the getClass() null check on this.receiver rather than casting. The constructor signature stays as it is, and I still need to check that its super call matches AdaptedFunctionReference. A test should confirm that mode 0 forwards the boxed int to the wrapped Function1 and returns its result. It should also confirm that the default mode returns false for both optional and required elements.